The runnable that switches the chat panel into listening mode refers to fragment fields and a callback by names that no longer match the rest of the panel code. It should use the fragment's current names, so it agrees with PanelShower and the focus listener and the panel keeps toggling as before.

Right now PanelHider checks whether panelToggle is not INVISIBLE. If so, it hides panelToggle (INVISIBLE), sets micButton and inputBox to GONE, shows listeningIndicator and calls onListeningStarted. PanelShower and InputFocusListener3 are being moved to optionsArrowButton, microphoneButton, microphoneBackgroundButton, enterButton, iconButtonLayout and iconTextLayout. The fragment probably exposes those names now, so this class has to follow. The mapping is panelToggle to optionsArrowButton, micButton to microphoneButton, inputBox to microphoneBackgroundButton, listeningIndicator to enterButton, and the callback becomes hideArrowPanel.

The visibility values and the guard stay exactly the same. The guard keeps the runnable idempotent, so a second run does not fire the callback again. hideArrowPanel replaces onListeningStarted, and I still need to check that it does what the old callback did. I rename rather than add aliases so the panel classes share one vocabulary. A test should check that one run sets the four visibilities as before, that a second run leaves them alone and does not call hideArrowPanel again, and that PanelShower then restores them.